The far plane that `MathUtils.getFrustrum` returns passes through the eye point instead of the image plane, so points at the image-plane distance are not classified correctly. The far plane should contain the image plane's corners, and a test should guard this.

In `MathUtils`, the far plane (index 4 of the returned planes) takes its normal from the cross product of two edges of the image-plane corners. Its offset d, though, comes from the eye point. That puts the plane through the eye, parallel to the image plane, when it should sit on the image plane. The comment there even states that d is computed from the eye. The fix is to compute d from one of the corners already used for the normal, bottomRightCorner. That makes the plane hold the whole image plane, since all four corners lie on it. I leave the near plane code after the negate alone; it probably still depends on v3 and needs a separate look.

The test is in the test class. I call `getFrustrum(false, points)` with the eye at the origin and corners at z=10. I then check that the far plane's dot product with the homogeneous point (0,0,10,1) is zero within 1e-6. The current code gives 10·n.z there, not zero, so the test catches the bug. It needs a `Vector4f` import.